The binding classes in app.databinding2 do not agree on which BindingComponent and BindingTagKeys they use. Some import them from binding.core, some from base.databinding, and some from support.binding. All of them should take androidx's DataBindingComponent and a single BindingTagKeys from binding.support, so the bindings build and behave the same way against one shared base.

ChatTipBinding's public and private constructors both take binding.core.BindingComponent. The public one passes that component to mapBindings with 4 slots and sViewsWithIds, then forwards it to the ChatEntryBinding3 super constructor. Tags come from binding.core.tags.BindingTagKeys. Sibling classes like LotteryBinding and CoinPurchaseBinding use base.databinding, while EmptyBindingImpl and MaintenanceCardBinding2 use support.binding. That split means the binding classes accept different component types and may set tags under different keys, even though they all derive from the same kind of base. Moving every one to androidx.databinding.DataBindingComponent and binding.support.BindingTagKeys gives them a single contract. Aliasing the old types would keep that divergence around.

For ChatTipBinding the edit is narrow: swap the imports and change both constructor signatures. Slot counts, the id table and the bindings casts stay as they are. The mapBindings and super signatures on the base classes probably need to accept DataBindingComponent as well, and that still needs checking. A test should inflate the view, confirm the root is tagged with binding.support's dataBinding key, and confirm chat_tip maps to a TextView.